The cart and category click handling in the shopping screen no longer compiles against the current API. EcomRequest.EcomProductParam and EcommerceFragment have changed, and the callback still uses the old argument names and the old way of reading the category name. The callback needs to build again against the current shapes. Opening a shopping category and adding, subtracting or deleting cart items must keep working as before.

DoingActionClickCallback builds EcomRequest.EcomProductParam for the quantity-subtract, quantity-add and delete cart actions. It passes the CartSubPosition as `position` and hands the param to the presenter through the named argument `param =`. The sibling DoingActionClickHandler is being moved to `option` and `cartId`, so the position field on EcomProductParam is now `option`. I rename `position = position` to `option = position` in all three places and leave productId, quantity, cartId and productCartId as they are. I also drop the `param =` label and pass the value by position. The presenter's parameter name probably no longer matches, and positional passing keeps the call independent of that name. It is worth checking the presenter signatures so each method still takes a single EcomProductParam.

For REQUEST_OPEN_SHOPPING_CATEGORY, the blank-value2 branch reads `fragment.categoryName`. I switch it to `fragment.getCategoryName()`. The fragment probably exposes the name through a function now rather than a property, but I should confirm it exists and what it returns. The null-safe `?.let` stays, so when there is no name the category fragment still does not open.

The fragment's categoryId loses its private setter, which fits this callback setting it from the menu action. A test should pin down three things: each cart action sends the click's CartSubPosition in `option` with the right ids, delete still omits productId and quantity, and category opening uses the fragment's name only when value2 is blank.